Report screens extend the raw report base class, so every row click reaches the fragment as a generic row type. Each screen then needs a hand-written casting bridge, which is boilerplate and fails at runtime on a mismatched row. I want each report's row type checked at compile time.

SystemLogOverviewFragment extends the raw BaseReportFragment. It overrides onItemClick(TableRowProvider) only to cast the row to SystemLogReportItem and forward it to a second onItemClick(SystemLogReportItem), which calls showItemDetail when the item is not null. The cast exists only because the base class does not know the row type. Other report fragments and detail activities repeat the same pattern with onItemClick or openDetail. The base classes are probably becoming generic in the row type, so I parameterize this fragment as BaseReportFragment<SystemLogReportItem>.

I considered keeping the bridge and simply adding a type parameter. That leaves redundant code, and with generic erasure a second override would collide. So I delete the TableRowProvider override and put @Override on the typed method, which makes the compiler confirm it matches the base signature. The null check stays as it is. Still to check: getTitleItems and the other raw signatures compile unchanged. A test should click a row and confirm the detail dialog opens for that item.